Lyrics are never found in files whose tag is ID3v2.2, the older format that some rippers still write. Version 3 and 4 tags work, but a v2.2 tag holding an unsynchronised lyrics frame ("ULT") comes back with no lyrics, even though the reader already accepts that frame id. The reader should find lyrics in v2.2 tags just as it does for v2.3 and v2.4, so songs tagged by older tools show their lyrics.

Today `findLyrics` assumes every frame header is 10 bytes. It reads a 4-character id and takes the size from the 4 bytes after it, synchsafe for version 4 and a plain big-endian int otherwise. ID3v2.2 frames are laid out differently: a 3-character id, a 3-byte big-endian size and no flag bytes, so 6 bytes in all. On a v2.2 tag the id read is 4 characters and can never equal "ULT". The size is read from the wrong bytes, so the scan either breaks on the bounds check or steps to the wrong offset. The "ULT" comparison is already there but can never match.

I'll make the header size depend on the version: 6 for version 2 and 10 otherwise. That length then drives the loop bound, the bounds check, the offset passed to `decode` and the step to the next frame. The id length becomes 3 for version 2. For the size I can reuse `beInt` on the four bytes starting at p + 2 and mask off the top byte, leaving the three size bytes. The loop bound guarantees those bytes are inside the buffer, so this avoids a separate 3-byte helper. The zero-or-negative and past-the-end checks still end the scan safely. I'll update the version comment near the header parse too.

The test helper that builds ID3 tags has to learn version 2, writing a 3-byte size and no flags. The test should put a non-lyrics frame such as "TT2" ahead of "ULT". That way it checks both that the reader steps over a 6-byte-header frame correctly and that it decodes the lyrics body at the right offset. The existing v2.3 and v2.4 cases should keep passing.